In the shipments order search popup, the reset/cancel button clears the time and catalog filters, but the list keeps showing the old filtered results until "select" is pressed. Reset should reload the first page without the filters right away, keeping the popup open.

Right now the cancel handler in ShipmentsOrderFragment empties tv_time_start, tv_time_end, createTimeStart and the related end value, and resets the catalog list through wyTypeadapter.upDataList. It also sets orderCatalog to empty. It never issues a request, so the screen shows results that no longer match the filter state. Any later load, such as a pull-refresh or load-more, would silently use the cleared values, possibly against a stale page number. The fix is to set pageNo back to 1 and call initInterFace() at the end of the handler. Dismissing the popup or waiting for "select" would keep the current mismatch, so I reload in place and leave the popup open.

I also update the comment, which currently says nothing reloads. The same reset logic exists in the order list and both audit list fragments, where the loader is initOrderListInterFace(), so those get the matching change. A test should confirm that tapping cancel sends a page-1 request with empty time and catalog parameters and that the popup stays visible.